Renaming an account to a name with an apostrophe, such as "Bob's account", needs to work through AccountsServices.putAccountById. Real names often contain apostrophes, and the current test renames to a plain name, so it would never notice if such names broke the update or came back altered.

Today the account test renames to "h8t renamed", which has no quote character, so the round trip through putAccountById and getAccountById never exercises quoting. Request bodies here seem to be built as text in object notation with single quotes: the backups object, for example, prints as {'name':'n','creationDate':5}. An unescaped apostrophe in a value would then probably end the string early, so the put fails or stores a cut-off name. The appliance tests get the same "Bob's" treatment, so I need to check how each serializer, including the account body, handles the character, and escape it where the body is built rather than in one call site.

I would rather change the existing rename than add a separate case. One put then checks that the name with the apostrophe comes back whole, and that state SUSPENDED, label Suspended and balance 10 survive alongside it. The test should compare the whole joined string, so a truncated name fails it, and it should still check that account b keeps "h8t account B".